Visibility toggling across the playback and live-preview UI goes through opaque static calls on p_2 (p_2.E, p_2.p, p_2.F). From the call site you cannot tell which one shows a view and which one hides it. We want these call sites to read as what they do, with show, hide and set-visible behaviour unchanged, so the tab-switching and holder code is easier to review.

In this holder, each tab click loops over the views map and calls p_2.E on the entry whose key matches, either PLAYBACK_MESSAGE_TYPE or PLAYBACK_RECORD_TYPE. It calls p_2.p on every other entry and then calls plugin.onClick(view). The names give no hint that E shows and p hides, and other files use p_2.F(view, flag) for conditional visibility. There is no logic bug here. The issue is readability, and it is repeated in every holder. p_2 already exposes companion extension functions show, hide and setVisible, and the new calls use them, so I'll import those by name and call them as receivers, for example entry.value.show() and entry.value.hide(). I prefer this to adding another local helper or writing visibility assignments inline. Inline assignments would hard-code whether hide means GONE or INVISIBLE, and I'd need to confirm which one p_2.p uses.

The order inside the loops stays the same, and the plugin is still notified after the views switch. The same swap applies in the other callers: the video holder, the record tip and operation holders, the listeners, the adapter and the live-preview classes. p_2.F maps to setVisible.

A test should check that after each tab click only the matching key's view is visible and the others are hidden. That is the same state the old calls produced.